Action and handler classes return different unit-like singletons: UnitValue.INSTANCE, UnitInstance.UNIT and UnitInstance.INSTANCE. Callers and tests that compare results by identity cannot rely on one value. Every such return and argument should use Kotlin's standard Unit so that results interoperate consistently.

StateAssigner.run assigns newPrimary, newSecondary and newTertiary to the target in both the case branch and the default branch, then returns UnitValue.INSTANCE. Other classes use UnitInstance.UNIT or UnitInstance.INSTANCE for the same purpose. These are separate objects, so an identity check like assertSame passes for one class and fails for another. Standardizing on kotlin.Unit.INSTANCE gives a single value that Kotlin callers also treat as Unit. Keeping one of the local types instead would still need a conversion wherever Kotlin code is involved. The assignments stay exactly as they are, and only the returned object changes.

The rest of the codebase has to move as well. SelectionActions, DeferredInvoker, ShadowDrawer, MediaSectionBinder, RouteHandler and ComposeBlock have the same returns. PlayerUtils passes the value to launchedEffect and disposableEffect. DeferredInvoker's doc comment mentions the old UNIT name. Each of these files also needs the kotlin.Unit import. The tests should assert that StateAssigner and DeferredInvoker return the very same object, Unit.INSTANCE, and that the holder fields are still set. It is probably worth searching for any remaining references to the old types.